On opening the weather screen, the app asks the server for the weather key and host, and at the same moment starts loading the forecast. On first run it seeds the city table first and then loads the forecast. Nothing makes the forecast wait for the key. If the key answers late, the forecast requests go out with nothing stored, or with a stale key and host left from an earlier open. The forecast should always use the key and host fetched on this open. If the key query is refused, no forecast should be requested at all.

Right now the activity calls presenter.queryWeatherKey() and then, in the same method, checks getWeatherCityDao().count2(). If the table is empty it calls insertList(), which probably seeds the cities from the CSV in the background and then runs getWeather2(). Otherwise it calls getWeather2() directly. The key arrives later, in the success callback that stores "vtb_weather_type_hefeng" and "vtb_weather_type_hefeng_host". These two paths only come out in the right order by luck. The test admits as much: it swaps the io scheduler for a trampoline through RxJavaPlugins so the io work runs in the order the app issues it. That hides the race instead of fixing it.

The cause is simply that nothing ties the forecast to the key. The smallest correct fix is to move the count2() check, with its choice between insertList() and getWeather2(), into the key success callback, right after both preferences are written. The seeding and the forecast then start only once this open's key and host are saved. I could instead combine the two streams in the presenter with an Rx operator. But the activity already owns the seeding-then-forecast sequence, and the success callback is the one place where the key is known to be stored. Moving the block there keeps the change local and readable. Keeping the trampoline in the test is not an option, because the app still races under real schedulers.

Edge cases follow from this. A key and host saved by an earlier open must no longer be used before the fresh ones arrive. The refused-key test seeds "expired" on purpose, so I can check that the old value stays and that no forecast call goes out. When the key query fails, the success callback never runs. As a result, no forecast is requested, and on first run the cities are not seeded either. The refused-key test used to expect the 24-hour and 7-day failure toasts after a refused key. That expectation no longer holds, so the test has to split the two failures apart.

On the test side, I remove the RxJavaPlugins override and its reset. Without the trampoline, the io work finishes asynchronously, so every assertion that reads the lists, the request log or the city label needs a polling Waits.until helper. I still have to check whether that helper exists already. The fake server also needs a way to delay the key answer (keyDelay) and a way to make the forecasts fail (weatherCode). Those belong with the test server, which still needs a look.

For the first-open test, I delay the key by 500 ms, so that it answers after seeding would otherwise have finished. Then I wait for 24 hourly rows and 7 daily rows, and assert that exactly two requests went to "101250107" and that the stored key matches the server's. The later opens wait until the request count reaches 4, and then 6, before comparing the location lists. The saved-city test waits after each open in the same way. For the case where the area is "南山", it waits for the city label and still expects 4 requests in total.

The refused-key test now covers two cases. First, with code 40001, it waits for the key-failure toast, checks that the stored key is still "expired", and checks that the server's location log is empty. Then it sets the key code to 10000 and the weather code to "402", and opens again. It waits for both forecast failure toasts, then checks that the temperature text is blank and that both lists are empty.